On the plan screen, and on the honor and circle-publishing screens too, choosing the camera without camera permission starts a permission request. The camera then opens whatever the user answers, even after a refusal, and also for any other permission result the screen receives. It should open only when this screen's own request comes back with the camera and storage permissions actually granted.

Today PlanActivity's onRequestPermissionsResult calls selectPicFromCamera unconditionally. It ignores the requestCode and grantResults, so a denied camera prompt still tries to launch the capture. The click handler for camera_dialog_pick only asks for permission when CAMERA is missing, and relies on the result callback to open the camera. So the callback has to check the outcome itself. The request is made through PermissionGen with code 100 in the sibling screens, and I expect the same here.

I guard on requestCode == 100 and then re-check with ContextCompat.checkSelfPermission. I check CAMERA, and also WRITE_EXTERNAL_STORAGE, because the photo is written to storage. I could index into grantResults instead, but that depends on the order and contents of the requested permission array. Asking the system directly is simpler and also holds when a permission was granted earlier. I also adjust the click-handler comment, and make the same change in HonorActivity and PublishCircleActivity. A test should answer the request with nothing granted and confirm that no camera activity starts. It should also grant only CAMERA and confirm the camera still stays shut.